The mappers that turn the server's user profile and pack tag into the domain `Profile` and `Album` no longer compile. The server model now hands back some numeric fields as 64-bit values, while the domain objects keep those fields as plain integers. The mappers need to produce the same `Profile` and `Album` as before: missing fields still become 0, and present values pass through unchanged. This matters because login and album listing depend on these mappers.

`NUserSelfProfile.toProfile()` fills a `Profile` by calling `orDefault()` on most of its nullable server fields. With the defaults helpers now split into typed overloads, the `Long?` one returns a `Long`. Fields that probably arrive as `Long?` (gender, secretType, daysFromCreated, vipLevel, trashShowDays) therefore yield a `Long`, but `Profile` holds them as `Int`, so the assignments fail. The same happens with `tagIdType` when `NPackTag.toAlbum()` passes it to `Album.create`. quota, usage, memberTill, maxFileSize and the other fields already line up and can stay as they are.

I could widen the `Profile` and `Album` fields to `long`, but those are domain entities used across the codebase, and the change would spread through the Java side. I could also type the network fields as `Int?`, but the server model is meant to mirror the wire format. Converting with `toInt()` right at the mapping boundary keeps both sides as they are. These values are small codes and counts (a gender, a VIP level, a number of days), so narrowing should not lose anything in practice. A value above the `Int` range would wrap silently, which I accept for these fields. The null case still gives 0 through the default before the conversion. A test should check that a profile with all these fields null maps to 0 in each. It should also check that ordinary values come through unchanged, and that `tagIdType` reaches the album intact.